Several local variable names in the activity classes are misleading. The key/value helper names its result after an id source, and other activities have similar confusing names. These names should describe what the code actually holds or does, so the code is easier to read. Behaviour must not change.

In CommonActivity the three getParam overloads, for String, int and double values, each build a KeyValueBean in a local called idsource. They set key and value and return it. Nothing about the object is an id source; it is a generic key/value pair that callers like the login request put into a parameter list. I am renaming the local to kb in all three overloads. The body stays the same: the int and double versions still convert with String.valueOf. The method names and signatures keep their form, so every subclass caller keeps compiling.

The same cleanup covers nearby classes. In MoreLoginActivity, adduserflag becomes requestLogin, which matches its comment and the call site in the thread. In LocationActivity, httpsConn becomes conn, since it is a plain URLConnection. In MoreRegistActivity, the regist and login views both looked up more_exit, so they merge into one logout view. A behaviour test is not needed; a compile check plus a quick login run should do.